The shared paint-setup helper that every vector icon calls has a meaningless name, ic_2.d, so nobody reading the icon classes can tell what the call does. It should get a descriptive name that says it prepares the stroke and fill paints, and every caller should be updated to match.

Every icon's paint-options method follows the same pattern. It resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets FILL and STROKE styles. In TriangleGridIcon that method is applyPaintOptions, and the other icon classes use the same sequence under names like configurePaint and setPaintOptions. The name ic_2.d says nothing about its role, which is presumably setting up both paints before the styles are applied. I want to rename the class to IconPaintHelper and the method to setUpPaints, and keep the package com.applovin.impl so the imports only change the simple name.

This is a pure rename, so the arguments (strokePaint, fillPaint, true, true) and the order of the surrounding calls stay exactly as they are. I am not touching what the two boolean flags mean. Every importer has to be updated together, including the icon classes not listed here, or the build breaks. A search for any remaining reference to ic_2 should confirm that none is left. There is no behavior to test. A compile plus a quick render check that an icon still draws the same is enough.